The YouTube player unit still depends on older one-off helpers that the rest of the app is moving away from. These are a YouTube-specific logging call on the diagnostics logger, a standalone main-thread handler, and a stored-position lookup that goes through the video interactor's repository. The unit should use the same shared diagnostics logging call, main-thread handler and post-unit position lookup as the other screens. The event names, timings and labels it reports must stay the same, and resume-from-saved-position must keep working. Otherwise this class keeps the old APIs alive and drifts out of step with the rest of the app.

The unit touches three legacy entry points. In `onReady` it calls `ServiceLocator.getVideoInteractor()` and reaches into `interactor.repository.findEntity(postUnitId)` to find the stored playback position. It then turns the stored milliseconds into whole seconds as a float, with `(l / 1000L).toFloat()`, and falls back to 0.0f when there is no entity. Every lifecycle and error report goes through `logger.logYoutubeEvent(...)`. That covers the error handler, start and stop in the state-change path, the extra start when `isPlaying && !playing`, and `exitFullscreen`. Finally, attaching the view posts a `DeferredActionRunnable` through `MainThread.handler`.

The need is consistency with the rest of the codebase. Elsewhere, diagnostics are being routed through a single `logEvent` on the logger from `getDiagnosticsLogger()`. The upload manager, for example, now calls `logEvent` directly instead of going through a separate reporter. This class still calls a YouTube-specific variant, and it still imports `threading.MainThread`. As long as any caller remains, those older pieces can't be retired. The position lookup has the same problem: it goes through the video interactor's repository rather than the post-unit position interactor on the app holder, which probably owns the position entities. I'd rather ask that owner directly than reach through another interactor's internals.

I keep this a like-for-like swap. The argument shape for the events stays positional: event name, elapsed millis, `videoId`, then a label (the state name, the error name, or "false" for fullscreen). The names stay exactly "YoutubePlayer.Error", "YoutubePlayer.Start", "YoutubePlayer.Stop" and "YoutubePlayer.FullScreen", so nothing downstream that keys on them breaks. I could wrap the logging in a small private helper inside this class, but that would just rebuild a YouTube-specific shim on top of the shared call. Calling `logEvent` at each site is plainer. One thing still needs a look: whether `logEvent`'s positional parameter order really is name, elapsed, id, label. The upload code calls it with named `label`/`value` arguments, so the ordering isn't self-evident. If the order differs, the calls here should use named arguments.

For the main-thread post, `ThreadPool.mainHandler.post(...)` should behave the same as the old handler, provided it is bound to the main looper. The runnable and its `needsInit` flag are unchanged, so `playVideo` is still sent on init even when the unit wasn't playing. In `onReady` I keep the nullable chain exactly as it is. A missing entity still starts playback at 0. The integer division still truncates, so 90500 ms still becomes 90.0f, and the comment above the method stays accurate. `findEntity` on the new interactor needs to accept the same id type as `postUnitId` and return something with a nullable or Long `position`. That's worth confirming.

Outside this file, any other callers of `logYoutubeEvent`, `MainThread.handler` and `getVideoInteractor().repository` need the same migration before those can go away. This is part of a wider sweep that also touches the upload manager and the audio screens. The import of `threading.MainThread` goes, and `ru.pelraro.toolkit.concurrent.ThreadPool` comes in. I'll check whether `getVideoInteractor` is still used anywhere else in this class before deciding the import situation there.

A test should pin three things down. First, with a stored position of 90500 ms, `onReady` starts the player at 90.0f, and with no entity it starts at 0.0f. Second, starting, stopping, hitting an error and exiting fullscreen each produce one `logEvent` call with the same name, elapsed value, video id and label as before; stop's elapsed is measured from `playStartTime`, and exiting fullscreen passes "false". Third, attaching the view posts the deferred action to the main handler.